Nothing currently checks that the device sync id, the auto two-column scale and the extended first-letter profile setting come back correctly after preferences are saved and reloaded. A long id whose low 32 bits have the top bit set is especially at risk of being mangled.

The test class already has a restart() helper that builds a fresh TPref from what the current one persisted, and other tests use it to check round-trips. The three values I care about are intopt.syncIdDevice, options.autoTwoColumnsScale and profile.prf.first_letter_extened. None of them has a round-trip check yet. The sync id is a long, and if it is ever stored or parsed through an int path, or split into halves, sign extension could corrupt it silently. So I pick 0x0000018f80000001L, whose low half has its top bit set, and I put that reason in a comment next to it.

I am not changing production code here. I am only pinning the behaviour with one test that sets all three fields on pref, calls restart(), and asserts each one exactly: the full long id, 60 for the scale, and 3 for the first-letter option. I put them in one test rather than three because they share the same save-and-reload path. If this test fails, the save/load code for that key probably needs a look.